Two play-mode test classes each carry their own private copy of the same touch-driven routine. The routine carries a building from the object pedestal onto a given cell, moving the finger until the hovering plan sits on the target cell. The copy in PlayModesTest also checks that the right building type ended up on the cell. The copy in RulesCircuitsTest does not check this. The two copies are drifting apart. Please keep a single shared version that every test uses, with the type check included, so that all building placements in the tests behave and verify the same way.

Right now PlayModesTest has a private static place(game, command, i, j). It picks the command and waits 30 frames. It then presses on the pedestal's circlePosition, flipping y against GameHarness.HEIGHT. For up to seven move steps it reads TouchMode.tmAddBuilding's construction plan connection. If that is not the target cell, it shifts the finger by the screen-space difference between the plan's cell and the wanted cell. After that it lifts the finger, waits 20 frames, and asserts that the cell's Building type matches the command. RulesCircuitsTest has placeBuilding(command, i, j), a near-duplicate that uses the instance field game and leaves out the final assertion. Because the two are duplicated, a fix to one, such as a change to the step count or the hover logic, will not reach the other.

The helpers place already relies on, cell and screenOf, appear to be shared test utilities. PlayField is a package-private final class that already holds shared utilities and the reflection plumbing. So I'll move place there as a package-level static. It will call PlayBuildTest.pick, since pick evidently lives in PlayBuildTest. It will keep the assertEquals on the building type. I could instead have one test class call the other's method, but that couples two test classes that are unrelated. A shared utility class is the more natural home. PlayField will need imports for TouchMode, Building and assertEquals. It probably already has, or still needs, View, MotionEvent and SystemClock. I still need to check its import list.

Next I clean up the two tests. From PlayModesTest I remove place along with the imports only it used: SystemClock, MotionEvent, View, Building, TouchMode and PointYio. Call sites there probably reach place through a static import or the same package, so that needs a look. In RulesCircuitsTest I remove placeBuilding, TouchMode and PointYio. circuitDrawnByTouchInASandboxWorks then calls place(game, "38", 17, 30) and place(game, "31", 21, 30). SystemClock, MotionEvent and View stay there, because the raw touch helper still uses them.

The edge case is that the circuits test now also asserts the building type after each placement. The type string must therefore match the command string ("38" and "31"), which is how the PlayModesTest version already worked. If the plan never reaches the target within seven steps, the finger is lifted wherever it is and the assertion fails. That is the point: placement is now pinned down everywhere. The existing tests, especially the sandbox circuit test, should keep passing and act as the check. Other edits in the same change tidy up the editor touch-mode renders by sharing a base class. Those are separate and do not affect the tests.